Several local variables and parameters in the timer service and its helper classes have names that mislead or carry old prefixes. A flag named as if it means "Lollipop or later" is set from an API 22 (LOLLIPOP_MR1) check. Booleans carry a "b" prefix. An intent that opens the main activity is named as a dialog. A parameter called "status" actually means enabled. Terse names like "s", "ti" and "myRunning" appear elsewhere. Rename these so each name says what the value is. Behaviour, preference keys and public call signatures must stay exactly as they are.

In isAffectedVersion the flag isLollipopPlus is set only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP_MR1. Anyone reading the name assumes API 21 is included, but it is not. The condition is right and the name is wrong. Renaming it to isLollipopMr1Plus makes the name match the check. I will not lower the check to LOLLIPOP, because that would change which devices count as affected, and this is a naming cleanup.

showPermissionNotification takes bVibrate and uses a local bSuppress. The "b" prefix is also being dropped from bautostart in BootReceiver, so I rename them to vibrate and suppress. The suppress logic itself stays as it is: within 1800 seconds of baseDate the vibration is suppressed, and otherwise it vibrates and resets baseDate. The start-command path builds an Intent for AppTimerActivity and calls it dialogIntent, though it launches an activity and not a dialog, so it becomes activityIntent. toggleTimer and toggleTimerForScreen take a boolean called status, and false means stop the timer. Calling it enabled makes the false branch read the way it behaves. These are parameter renames only. Java callers pass values by position, so no call site needs to change.

The same pass covers the neighbouring classes. In BootReceiver the local bautostart becomes autoStart. The preference key string "bautostart" must stay untouched, or existing users lose their saved setting. In WaitForUiTask, waitForUi becomes waitForUsageAccess, since its comment says it polls for the access grant. It is private, so only doInBackground calls it. In TimerData the setter parameters myRunning and s become isRunning and seconds. In TimerMessageHandler, delayCount becomes tickCount, because it counts ticks that carry a timer, and ti becomes timer. The wrap at 10000000 and the modulo 5 check stay exactly the same.

The edge case to watch is shadowing. In TimerData, the parameter name isRunning could be confused with the isRunning() getter. Java keeps variable and method namespaces apart, so running = isRunning still assigns the parameter. In TimerMessageHandler I need to check that the handler has no field or other local named timer that the new local would hide. I should also search for reflection or string references to the old names, though probably there are none.

No behaviour changes, so tests should confirm that nothing moved. isAffectedVersion should still return true for API 22 and above or release "4.4.2", and false for API 21 on other releases. A second vibrating permission notification within 30 minutes should still not vibrate. The boot receiver should still read the "bautostart" key with a default of true. A clean compile is the main guard against a missed reference.